When the device's push token syncs, the uploaded device profile holds only the token and the phone model. Device id, language, country and app version all go up empty, so the backend cannot tell devices apart or target alerts by locale. The profile should carry these fields.

Right now FcmTokenSyncTask fetches the FCM token and calls TokenUpsertCoroutine with a null user id, the token, four empty strings and Build.MODEL. Those four slots are the profile's email, displayName, avatarUrl and bio fields. The request now maps them to device_id, language, country and app_version, and it gains an osVersion. So the empty strings are exactly the missing data. The new-token path in PushReceiver should upload the same profile, and the test there expects a profile keyed by "tok-1" after setting ANDROID_ID. For that reason I'm pulling the upsert into an extension on FcmTokenSyncManager, so both paths share one body instead of each building the argument list itself.

The device id comes from EarthquakeUiHelpers.getDeviceId(context). Language and country come from Locale.getDefault(). The app version comes from PackageManager. getPackageInfo can throw, and versionName can be null, so I'll wrap the lookup in runCatching and fall back to "". Build.MODEL keeps its "" fallback. ProfileUploadJob probably fills in the OS version, which still needs a check. A test should pin down that the uploaded profile carries the ANDROID_ID value as its device id, plus a non-empty language.